The class holding a stock's live quote is named ChartState, but it isn't chart state at all. It is filled from list records, 153 records and 250 pushes, and read by quote views and tables. The misleading name confuses readers, so it should be renamed to say what it holds, with no change in behaviour.

The class's own doc comment calls it the live quote of one stock. Callers use it that way too. JViewQuote reads MarketSession.pendingRecord to fill the price fields of an item. JMarketView reads the security decimals. LocalStore caches a copy per stock key. The loaders create one fresh and apply pushes into it. Nothing about it is chart-specific, so the name sends readers looking in the wrong place. I'm choosing a plain rename over a new wrapper or a subclass, because a second type would only split the readers and leave the wrong name in place.

Every reference has to move together: the class declaration and the copyFrom parameter, the MarketSession.pendingRecord field, the LocalStore loadState, saveState and save signatures and the cast, the loaders, JMarketView, and QuoteTableTest, including the array type in cells. One local variable still named chartState can stay as it is. The existing tests should keep passing unchanged apart from the type name, which shows behaviour is untouched.